The car exam list test in ExamJobsTest opens VehiclelistAcyivity directly as a "city" user, handing it a car id. No real user path starts the list that way. The test should reach the list the way the app does, through a member's statistics screen, so it checks a real user journey. It should also confirm that the car block leads to the exam list.

Right now carExamListOpensReportsByStatus logs in as "city", builds an Intent for VehiclelistAcyivity with carid "8301", and opens that activity cold. The related member tests show the real path. The member list starts MemberstatisticsActivity with userid "2001" and a carid, and tapping R.id.car_bg there starts VehiclelistAcyivity with the same carid. Those tests now expect carid "8301", so the member fixture's car and this exam fixture's car are probably the same record. That lets me drive the exam list from the real entry point instead of standing it up by hand.

So I log in as "member" and open MemberstatisticsActivity with userid "2001" and carid "8301", which is what the member list would pass. Then I click car_bg, take the next activity, and assert it is VehiclelistAcyivity before going on. The rest of the test stays the same: two rows in vehicle_details_recycler, and tapping opens the reports by status. One thing still needs a look: whether the "member" login can see car 8301's exams the way "city" could. The test should pin down the class of the started screen and the row count that follows.